The live video calendar list has two paging problems. A pull-to-refresh keeps reusing the time bound captured when the fragment was created, so a refresh never brings in newer entries. A failed load-more still leaves the page counter advanced, so the next load-more skips a page and those items never appear. Refresh should use a fresh time bound, and a failed load-more should retry the same page.

Right now `now` is a `val` set once when the fragment instance is created. Every page request uses it as a shared time bound, and `refreshAsync` resets `currentPage` to 0 but never touches `now`. So a pull-to-refresh asks for the same window as before and never picks up anything newer. I'll make `now` a `var` and set it to the current time inside `refreshAsync`, next to the page reset. Later load-mores then share the new bound, so pages stay consistent within one refresh cycle. I'll update the doc comment to say that refresh moves the bound forward.

For paging, `loadMoreAsync` increments `currentPage` before the request, and `loadMoreFail` never undoes it. A retry would therefore ask for the next page and leave a gap. Moving the increment to the success path would also work, but the request is probably built from `currentPage` after the bump, so decrementing in `loadMoreFail` is the smaller change. The decrement has to come before the `canUpdateUI` early return, so the counter is fixed even when the view is gone. Tests should check that a refresh sends an updated time bound, and that load-more, then failure, then load-more asks for the same page twice.